The number-drawing code in NumberDisplay is hard to read because its local names say nothing useful. The digit cursor is called oxP, the index of the first digit to draw is offP, and the height accessor is getHeight2, which suggests a second height that does not exist. Anyone working on the anchoring logic has to decode these names first. I want them replaced with names that state what each value is. Drawing and measuring must behave exactly as they do now.

The method fills the digits array from the right. It starts a cursor at digits.length - 1 and moves down to 0, storing number % 10 at each position and dividing by 10 each time. It then reuses the same cursor, counting from 0 while the digit is zero, to find leadingZeros. Later it works out the index of the first digit to render as digits.length - numDigits. That index goes to measureDigits and drawDigits. The y anchoring for BASELINE, BOTTOM and VCENTER reads from a private accessor that only returns the height field. None of this is wrong. The problem is that oxP, offP and getHeight2 hide all of it.

I am renaming the cursor to pos, the start index to firstDigit, and getHeight2 to getHeight. The cursor stays a single variable used by both loops, as it is now, because splitting it would change structure rather than names. I am also keeping the accessor instead of reading height directly, so the change stays a rename. getHeight2 is private, so renaming it touches only its definition and its two callers in this method. A name clash with another getHeight in this class or a superclass still needs a quick check. Other files are getting similar renames at the same time, such as frames2 in AnimatedSprite and the addString parameters in CheekyLoader. They don't depend on anything here.

No arithmetic, comparison or flag check changes, so behaviour should be identical. A test should cover this. It should draw and measure a few numbers, including zero and values with leading zeros, with RIGHT, HCENTER, BOTTOM, BASELINE and VCENTER anchors. It should check that the returned widths and drawn positions are unchanged.